The app-config repository is hard to follow and fragile. It relies on reactive-library internals and on helper objects with unclear names and numeric ids that come from unrelated presentation and registration packages. Its public refresh method exposes an internal operator type, and it is hard to tell what a new user state actually triggers. The order module also reads the wrong server-config field as the manual-refresh interval. The repository should say plainly what it does: refresh the server config whenever the user changes, and hand out the first available client and server configs. Callers should get the correct interval.

Right now the init block casts the AuthProvider to AuthRepository and subscribes to its userStates through a PresentationCallback built with the id 26 and wrapped in d_2(…, 5). I can't tell from those names what runs on each emission. refreshAppServerConfig wraps appServerConfigNetworkResource.update() in a SingleMap with a d_2(e0_2(29), 6) mapper and returns SingleMap<*, *>. That is an internal RxJava class leaking through the AppConfigProvider contract. getAppClientConfig builds an ObservableFilter with a ForwardingHandler around e0_2(28) and calls an unclear a() on it. The server-config getter does the same with FunctionPredicate around ConfigDbFunction(0). None of this says what the predicate or mapper actually checks.

I'll express each step directly with the public Rx API. Each user state calls refreshAppServerConfig() and subscribes with empty success and error handlers, because the server config is kept per user. The refresh maps the update result's data to AppServerConfig and returns Single<*>. The client-config getter filters for snapshots whose data is non-null and takes blockingFirst. The server-config getter keeps ConfigDbFunction(0) as the predicate, since its comment says op 0 passes only snapshots with data, and uses filter plus blockingFirst. I'm not inventing a new predicate there. The client config field becomes a CachedResource<*, AppClientConfig> rather than CachedRepository, so the wiring that passes it in probably needs a look.

Edge cases to keep in mind. blockingFirst waits until a snapshot with data arrives and throws if the stream completes without one. The !! after the filter stays, even though the filter should already guarantee data. The cast of authProvider still throws at construction for any provider that isn't an AuthRepository. Errors from a refresh triggered by a user state are swallowed by the empty error handler, so a failed fetch goes unnoticed.

Elsewhere, OrderModelModule passes appServerConfig.site.toInt() as the interval to both order sources. It should call getAppServerConfig() and read clientOrdersManualRefreshIntervalMilliseconds. Its createService results also need explicit casts to the API types. Tests should check four things: a user-state emission triggers an update on the server resource; the refresh result is the snapshot's AppServerConfig; the getters skip data-less snapshots and return the first populated one; and the order sources receive the refresh interval value.